Views in the flashlight screen are looked up through a fully qualified R class under the com.quamedex.nyh.crlhsvonag package, while its images already come from the plain, imported R. The settings screen mixes two R classes in the same way. All resource references should resolve through the app's single R class, so that ids, layouts and strings come from the app's own resources and the code builds and reads consistently.

In FlashlightActivity, init() finds the close button (id g) and the flash toggle (id l) through com.quamedex.nyh.crlhsvonag.R.id, and the callback that swaps the toggle image does the same. Yet the images it sets use R.mipmap.dz2_5 and R.mipmap.dz2_4 from the imported R. So one class draws from two R classes. The app's resource namespace is probably bianfu.hkaj.comg, which is what SetFragment's fully qualified references point at. If so, the com.quamedex R either doesn't match the app's resources or only works by accident. SetFragment has a related problem: it imports org.litepal.R, a library's R, and its share message reads R.string.app_name through that import.

My fix is to use the imported R everywhere in the activity, rather than keeping fully qualified names or adding more of them. SetFragment should import bianfu.hkaj.comg.R in place of the litepal one and drop its qualifiers. ToolsTest looks up R.id.l the same way, so its R import probably needs checking too. I still need to confirm that ids g and l exist in the R that FlashlightActivity imports. The Robolectric test should keep pinning down that clicking the l button leads to a camera permission request.